The product detail presenter talks to its reactive streams through short, unclear names: opaque observable and disposable types, single-letter operator calls, an unclear scheduler accessor, and a nonstandard Optional. Nobody can tell from reading it which thread work runs on, what each chain emits, or what pause() actually cleans up. A logout callback also carries a meaningless name. I want the presenter written against the standard RxJava 2 and java.util types and operator names, with the logout hook named for what it does. Behaviour must stay exactly as it is today.

Today ProductDetailPresenter builds every network call as a chain over bd.c_2 observables. Each chain is collected into one of two cd.a_2 containers, disposables or detailDisposables. The chains call h0 with rd.a_2.b() and Q with MainThreadScheduler.getInstance(), in that order except in onSubscriptionsRequested, where Q comes first, then e0 with a success and an error lambda. pause() and the reload paths call d() on the containers. deleteFirstFavorite returns an f_2 and builds its fallback with c_2.N. deleteFavoriteByNumber strings together O, G, E, n0, i and G again. The favourite lookup carries a j$.util.Optional. None of these names says what it does, so reviewing threading or cleanup means guessing.

The same pattern runs through the sibling presenters as well, such as ProductDetailPresenterImpl, SubscriptionsPresenter and ChooseCartPresenter. They are being moved onto the RxJava 2 names at the same time, so this file should match them. I read each call by its role in its chain. h0 with rd.a_2.b() is subscribeOn(Schedulers.io()), and Q with the main-thread scheduler is observeOn. e0 is subscribe with onNext and onError. a and d on the container are add and dispose on a CompositeDisposable. O, G and E are map, flatMap and filter. c_2.M over an Iterable is Observable.fromIterable, and c_2.N is Observable.just. In deleteFavoriteByNumber, n0 followed by i becomes toList() followed by toObservable(), because the following flatMap needs an Observable again. The j$ Optional becomes java.util.Optional. Both empty and present results still flow into trackFavoriteLookup, but I still need to confirm that its parameter type agrees.

I considered adding static imports for Schedulers and CompositeDisposable. I keep them fully qualified instead, because that matches how the neighbouring presenters are being written. I also keep this a pure renaming rather than reshaping chains or extracting a shared scheduling helper. A renaming plus a restructuring in one step would make it hard to check that nothing changed. For the same reason, dataObservable in loadProductDetail becomes Observable<GetProductDetailResult>, and the lambdas keep their casts.

onCancel2 becomes onLogout. Its body only sets the AUTH_STATE_CHANGE flag, and that stays untouched. It is annotated @Override, so the method it overrides in the interface must be renamed to match. Every other implementer and caller needs the same rename or the build breaks, and I still need to look at where those live. The other callback names in this file keep their current names.

I need to be careful with the edge cases. In deleteFirstFavorite, an empty list must still produce Observable.just(Optional.empty()) rather than a delete call. A non-empty list still deletes only the first entry's getListItemID and wraps the result with map(Optional::of)-style logic. applyProductDetail and onFilterSelected call dispose on detailDisposables before starting new work, exactly where they called d() before. In onFilterSelected, the state is still read after controller.updateFilter. The error handlers, including the ones that only print a stack trace, keep their current targets.

Tests should pin behaviour, not names. For deleteFavoriteByNumber, with no matching favourite trackFavoriteLookup gets an empty Optional and deleteFavorite is never called. With several matches, only the first match's list item ID is deleted. addToCart, addFavorite and checkFavorite should deliver results to their handlers and errors to their error paths. pause() should dispose both containers. onFilterSelected should track the selection and then request filter status with the updated filter map. onLogout should set the AUTH_STATE_CHANGE flag.